Two test classes, SettingsTest and HomeGameTest, each carry their own copy of the reflection hack that clears FileProvider's static root cache between tests. We want one shared way to reset those roots that any Robolectric test can use. Then the workaround lives in one place, and new tests that share files don't have to copy it again.

FileProvider caches its path roots in a static map, sCache. The roots are resolved under the data dir of whichever test first touched it, so later tests with their own directories get stale paths. SettingsTest has a private static forgetFileProviderRoots, called in setUp and tearDown. HomeGameTest has an instance method of the same name, annotated @Before and @After. Both reach sCache through reflection and clear the map.

I'll move this into Pages, the existing test helper in the controller package that tests already use for signIn, show and idle. It becomes a public static method that keeps the comment about the test data dir. Both tests then delegate to it. HomeGameTest keeps its own annotated method because that is how JUnit wires the before/after hooks. Each test file drops its FileProvider, Field and Map imports, and Pages gains them. Behaviour stays the same: it still throws if the field name ever changes. The thing to pin down is that a test creating a share URI after another test has already used FileProvider still resolves under its own directory.